The bode2 frame uses its own panel class for the two empty plot outlines drawn before any plot appears. plotHZ does the same with a separate panel class of its own. These frames should share one common empty-frame panel, so the placeholder outline looks the same everywhere and lives in one place.

Right now bode2 declares plot1 and plot2 as ImagePanelB1A and constructs each with (zero, zero, xRectPlot, yRectPlot). They only outline the plot rectangle before the real magnitude and phase panels (ImagePanelB1 and ImagePanelB2) are drawn. plotHZ has the same setup with ImagePanelC1A. I am adding a shared ImagePanelA1A. It takes the same four-int constructor (upper-left corner and axis lengths), is non-opaque, and paints a light grey rectangle outline. So in bode2 I only need to change the field types and the two constructor calls. The setLayout, setBounds, setBackground, repaint and revalidate calls stay as they are, because the new class is a JPanel with the same signature.

The plotMag and plotPhase panels stay frame-specific, so I leave them alone. ImagePanelB1A may now have no users left, which is worth checking before anyone removes it. I should also confirm that its painting did not differ in some way bode2 relied on. A test could build bode2 and check that plot1 and plot2 are ImagePanelA1A instances at the expected bounds.